The spinner text adapter in the ctoc UI adapter package is named SipleArrayAdapter. The name is a typo for "Simple". It makes the class hard to find by search and invites more misspellings wherever it is used, such as the exception-reason spinner in ExceptionApplyActivity. The class should be spelled correctly as SimpleArrayAdapter. Every reference should follow the new name, and spinner behaviour should stay exactly the same.

Today ExceptionApplyActivity imports SipleArrayAdapter and declares a local spinnerAdapter of that type. It then builds the adapter from R.layout.my_spinner and listOfReasons, where the placeholder "请选择原因" goes last. The class is a thin ArrayAdapter<String> subclass whose constructor passes context, resource and list straight to super. The only fault is the misspelled name, so the fix is a plain rename. I'm renaming the class, its constructor and its source file together, because a public Java class must sit in a file with the same name. The package stays as it is. I'm not adding a deprecated alias under the old name. This is an internal UI helper inside the app, so a clean rename is simpler than keeping two names.

In this activity, the import, the local variable type and the constructor call all have to switch to SimpleArrayAdapter. The drop-down resource, setAdapter and the later selection call stay as they are. Other spinners elsewhere in the app probably use the same adapter, so I still need a project-wide search for "SipleArrayAdapter", including any XML or ProGuard rules that name it. Otherwise the build breaks or a keep rule silently stops matching. Nothing in the logic changes, so no new test is needed. A successful compile, plus a quick check that the reason spinner still starts on the placeholder, is enough.